When a user with usage access joins the Digital Wellbeing Initiative and no app use has been recorded yet, the launcher still opens the survey of most used apps, with nothing in it. It should instead say "Unwanted app use: No results found," so the user is not shown an empty survey with a Submit button.

In WellbeingInitiative, once usage access is confirmed, the code builds a DialogBuilder and passes mostUsedApps() straight into DialogActionLambda(20). Submit then thanks the user through OpcodeDispatcher(20). Nothing checks whether that list is empty. On a fresh device, or one with no recorded use in the last 7 days, the user gets a survey with no apps in it and can still submit and be thanked. I'll call mostUsedApps() once and keep the result in a local. If the list is empty, I'll show the existing no-results dialog through BackupManager.showDialog with LauncherActionLambda(4) and return. Otherwise the same list goes into the survey. This avoids a second query and keeps the usual path as it is. I'll also update the class comment.

In LauncherActionsTest, I'll grant usage access by setting the app op to MODE_ALLOWED and then tap the Sure button. I'll assert that the latest dialog's title is the unwanted-overall-app-use prompt and that the no-results text appears in its view. Under Robolectric no use is recorded, which is exactly the empty case. The shared no-results string is probably the one under the weather location name, so I should check that LauncherActionLambda(4) really uses it.